The personal info screen shows the wrong recommender. When the fetched user info has a non-zero recommender ID, the screen shows the recommender ID held on the shared login bean instead. That value can be stale, and it fails outright when no login bean is held. The screen should show the recommender from the info it just received, and "平台" when that ID is 0. The avatar should still load as a circle from the user's face URL. Errors from the presenter should still appear as a short toast.

`showUserInfo` gets a `UserInfoBean` and fills the views from it. The recommender row breaks that pattern. It tests `userInfoBean.getRecomuserid()` for 0, but in the else branch it prints `BaseApplication.loginBean.getRecomuserid()`. The comment further down says the copy into `BaseApplication.loginBean` is skipped when no login bean is held, so that bean can be null. In that case this line throws. When the bean is present it can still be out of date compared with what the server just returned. The fix is to print `userInfoBean.getRecomuserid()` in the else branch. The test then reads the same value it displays, and the 0 → "平台" case stays as it is.

Avatar loading goes through wrappers with unclear names, `d_2` and `h_2`. I am replacing them with direct calls: `Glide.with(this).applyDefaultRequestOptions(RequestOptions.circleCropTransform()).load(faceurl).into(avatarView)`. `MineFragment` and `DetailActivity` are moving to the same Glide calls, with `RoundedCorners` for banners. Java imports are per file, so this file has to change its own imports to use the same calls.

The toast callback becomes `showError`. `DetailActivity` is making the same rename from `showMessage`. This probably follows a rename in `MyMsgView` and the shared view base, and any presenter that calls the old name still needs a look. A test should cover three cases. A non-zero recommender should show the bean's own ID even when the login bean is null or holds a different ID. A zero recommender should show "平台". A null bean should leave every view unchanged and not touch the login bean.